The private method in StatusCheckTimer that runs the periodic status check is named `API()`. The name doesn't say what it does and reads like a type or constant. It should have a descriptive method name so the timer, the constructor and the dialog retry path are easier to follow.

`API()` is called from three places. The constructor runs it synchronously before setting up the 5-minute timer. `CheckTimerTask.run()` calls it on each tick. The dialog's positive handler calls it to retry after storing the preference. The method itself bails out and calls `CancelTimer()` when `user` is null, then goes on to check status. So `checkStatus()` describes it honestly. Keeping the old name and adding a comment would still leave the call sites unclear.

This is a pure rename of a private method. Only callers inside this class need updating, and all three are here. Outside code cannot call a private method directly, so no other file should need changes. Behaviour stays the same: same call order, same synchronous first run, same retry on confirm. A test only needs to confirm that the first check still runs at construction and again on each timer tick.